Worksheet tab colours are lost when a binary workbook is opened. The parser has no handling for the SHEETEXT record (tag 2146), which carries the colour, so it skips it. Coloured tabs come back uncoloured, and a later save drops the colour too. Opened sheets should keep their tab colour.

Today the parser's record loop treats tag 2146 like any record it does not know. It reads the size and truncates past the body, so the SHEETEXT record is thrown away. MS-XLS 2.4.269 puts a frtHeader and cb first, then icvPlain, which holds the tab colour. The comment notes that SheetLoader already reads a chart sheet's colour into data sheet cell 201/27, the key XLSXToSS.readSheetProperties uses. So I store the worksheet colour in the same place rather than inventing a new field, and the writers that already read that key probably pick it up without changes.

I read the size and remember reader.available(). I skip 16 bytes to reach icvPlain. Afterwards I call setFlags(extPos + size), which should leave the reader at the end of the record whatever optional fields follow. I only map an index above 7 and below 64 through model.colorPalette, using its d() value. That drops the default 0x7F and any index outside the palette. A test should load a sheet with a palette-indexed tab colour and check 201/27. It should also check that a record with 0x7F leaves the cell unset, and that the records after it still parse.